The chat text message view holder no longer compiles against the reworked chat presentation code. The visibility helper it uses to reveal the status text has been renamed. The message event now exposes its status and text as properties instead of accessor calls. The base view holder no longer declares a bindEvent to override. The holder needs to build and behave exactly as before: linkified, tappable message text, the failed state for failed messages, and the normal bubble background otherwise. Other chat view holders are being brought in line at the same time.

Today TextMessageViewHolder imports the old `show` extension and calls it on chatItemStatusText inside bindBubbleBackground. It reads `event.status()` to choose between bindFailedState and bindBubbleBackground, and it sets chatItemMessage from `event.message().linkifyWithoutFromHtml()`. bindEvent is marked `override`. After the surrounding rework, the extension is called `makeVisible`, ChatMessageEvent offers `status` and `text` as properties, and bindEvent apparently no longer comes from BaseChatViewHolder. ChatAttachmentViewHolder and the new ChatUserMessageViewHolder both declare a plain `fun bindEvent`. So each of these call sites in this holder breaks.

I only need to adapt it, with no change in behavior. I swap the import and call to `makeVisible`, read `event.status` in the `when`, and read `event.text` for the linkified message. I also drop `override` from bindEvent so it becomes an ordinary public function, matching the sibling holders. I could bring back an abstract bindEvent in the base class, but the other holders are moving away from that, so keeping a single pattern seems better. The LinkMovementMethod assignment stays, because without it the link spans are not clickable.

Since bindEvent is no longer an override, whatever dispatches to this holder (probably the adapter) has to call it on the concrete type. That still needs a check. A test should confirm three things: a FAILED event goes through bindFailedState, any other status gets the bubble background and a visible status text, and the message text is linkified from `event.text`.